Two list screens misbehave. First, opening a playlist that has no tracks fails instead of showing the playlist screen with a zero track count. Second, tapping an item in Recents can play the wrong song: if the queue already holds a different song with the same title, that song plays instead of the tapped one. An empty playlist should open normally with a "0 Song" header, and a tapped recent should always play its own file. Both screens need tests so these do not come back.

ViewPlaylistFragment reads getTracks().get(0) unconditionally, both in updateHeader and where the view is set up, to choose the backdrop artwork. An empty playlist has no index 0, so the screen fails before it shows. The fix there is a guard. In the header I still set the track count first and then return early when there are no tracks. In setup I wrap the backdrop block in a size check, so an empty playlist keeps the layout's default image. Removing playlists that become empty is a separate path, and I leave it alone.

For Recents, the tap handler probably looks for the tapped item in HomeActivity.queue by title. Two different songs can share a title, and when they do it jumps to the wrong entry. I still need to check the exact comparison. Matching on the song's file path identifies the song itself, so I want the lookup to use that. When no queued item has that path, the recent should be queued and played rather than matched to a namesake.

Tests go in ListScreensTest. The first adds a playlist named "Empty" with a null track list argument, refreshes home, taps it, and checks that the track-count text reads "0 Song". The second adds a real file "M/A.mp3" titled "A", puts it in recents, and taps it. It then checks that the media player's data source equals that path, using Robolectric's DataSource helper, which needs an import. It also checks that the queue ends up with seven items, so the tapped song was added rather than swapped for the queued namesake.